On the payee list screen, and on other list screens, each time the screen comes back into view the search field gets one more text watcher. The filtering then runs several times per keystroke, and each return to the screen makes this worse. Each keystroke should run the search once, however many times the screen has been resumed.

Right now the start-up method of PayeeListActivity reloads the payees into the adapter. Then it calls addTextChangedListener on the search field with a new SearchWatcher(8, this). The method runs on each start, while the view, and so the search field, is kept. So every return to the screen attaches another watcher, and all of them run on every text change. The click listeners that follow use setOnClickListener, which replaces the old one, so they have no such buildup. Only the text watcher needs fixing.

I'll keep one SearchWatcher as a final field and remove it before adding it on each start. Removing a watcher that was never attached probably does nothing, so the first start is fine. The category, event group, category expenses, icons and group summary screens have the same code and need the same fix. A test should start and stop the activity several times and check that one keystroke filters the list only once.